Both phase-retrieval classes build their display stacks by copying each double[][] plane into a FloatProcessor pixel by pixel with identical nested loops. This duplicated conversion should live in one shared place so the two display paths stay consistent and the code is easier to maintain.

Right now ModelPhaseRetrieval creates a FloatProcessor of size by size and fills it with putPixelValue(i, ii, phase[i][ii]), the outer index being x. ModelPhaseRetrievalGeneric does the same for each of five shifted planes (phase, magnitude, kx, ky, kz), sized p.w by p.h. The two loops match apart from the dimensions, so I'll route both through a single ImageShow.toProcessor(double[][]) helper. That helper needs a look before I rely on it. It has to take the width from the first array dimension and the height from the second, and keep the same [x][y] indexing. Otherwise square images will silently come out transposed and non-square ones will be the wrong shape.

Once the loops are gone, the FloatProcessor import becomes unused in both classes, so I'll drop it. The slice labels, the shift2D call and the stack sizes all stay as they are. For a test, I'd build a small non-square array with distinct values and check that toProcessor gives width equal to the array length, height equal to the inner length, and getPixelValue(x, y) equal to a[x][y].